The helpers that look up a view by id name and read its text are copied into the test helpers of the im, lbmp and services areas. The UI tests' helper class already has them but is private to its package. The tests of every area should share one copy.

UiTesting already has find(View, String), which goes through ResUtils.findChildViewByName and fails with "no view " plus the id name, and text(View, String), which reads a TextView's text. But the class and both methods are package-private, so ImTesting, LbmpTesting and ServiceTesting each keep their own copy. The lbmp and services copies report a missing view through assertNotNull rather than fail, though with the same message. Rather than adding yet another shared helper, I'll make UiTesting public, along with find and text. Its constructor stays private, and the area helpers drop their duplicates.

Every caller's static imports then point to nortador.ui.UiTesting. ServiceTesting keeps its find(Activity, String) overload. Because a method declared in the class hides a statically imported one of the same name, its own calls need to be written as UiTesting.find. One services test file statically imports find from both classes, so it needs a compile check. Behaviour should not change: the existing tests must still pass, and a missing view must still fail with "no view <id>".